The lazy-loading base fragment overrides methods with unclear short names and decides readiness from an internal state field compared against a bare number. Its callbacks should be the real fragment lifecycle methods, so tabs like the scanner reliably load once they are both visible and resumed.

Right now the base class has three overrides. O resets `loaded`. The final v0 records `isVisible` from the visibility hint. Z calls `loadIfReady`. The gate in `loadIfReady` is `isVisible && b_4 >= 4 && !loaded`, and only a comment explains that 4 means resumed. None of these names say which framework callback they are meant to override. The readiness check depends on how the lifecycle state is numbered internally. I want the overrides to be `onDestroyView`, `setUserVisibleHint` and `onResume`, each calling its super method. I considered keeping the state comparison behind a named constant, but `isResumed()` is the public way to ask the same question, so I'll use that instead.

The behaviour should not change. If the hint arrives before resume, nothing loads until `onResume` runs the check. Hiding only clears `isVisible`, so it never triggers a load. Resetting `loaded` in `onDestroyView` lets a recreated view load again. `setUserVisibleHint` and `onResume` stay final, and subclasses such as `ScannerFragment` must switch their own overrides to the real names as well, for example `onDestroyView` and `onPause`. Other subclasses still need a look.

Tests should pin down four things. A visible fragment loads exactly once on resume. A fragment that is not visible never loads. A second `onResume` does not load again. After the view is destroyed and recreated, the fragment loads again.